The rule that turns a number format into a validation regex (each '0' a required digit, each '#' an optional one) is copied inline wherever integer and length fields are built. It should live in one place so those fields cannot drift apart.

In AbstractFieldFactory, the integer field builder makes its RegexpValidator from format.replace("#", "\\d?").replace("0", "\\d"), with a comment explaining the rule. FixedFieldFactory, which extends this class, repeats the same expression for length fields. I'll pull the expression into a protected numberFormatRegex() on AbstractFieldFactory. It reads the factory's format field, so it takes no argument, and the subclass can call it directly. The rule's description moves into that method's comment. I'll keep the note that an invalid format throws IllegalArgumentException when the DecimalFormat is built, because that still happens before the validator is made.

Other call sites that build a number validator the same way may exist, but I have only checked these two. The order of the replacements does not matter: neither replacement text contains a '0' or a '#'. A test should check that a format such as "#00" accepts two or three digits and rejects one. It should also check that integer fields and length fields validate the same input in the same way.